The episode-list tests build their own small fixture: two 20,000-byte episode files in a temporary folder, each registered with a 60-second duration. This no longer matches the folder the launcher-style run serves, so the two can drift apart. Several list behaviours also go unchecked: the play button, the "go to current track" option, whether menu items are actually visible, and the ringtone path as the screen itself runs it, including its refusals for a live stream and for missing external storage. The list tests should run on the same served content and cover these paths.

Today `setUp` makes a temp directory, writes 20,000 zero bytes for EP1 and EP2 under `episodes/`, and registers both the URL and its cache path with `Host.media` at 60,000 ms. Then it starts a `HostServer` on that folder. `StartApp` does something similar but separately: it reads a folder from `host.folder` and derives durations from file length at 16 bytes a millisecond. Two fixtures that should describe the same host are maintained in two places, and the list test's files do not even match the durations it registers. I want one place that builds the served folder and registers the media. `StartApp` is gaining that, so the test takes `StartApp.hostFolder(app)` and keeps the folder in a field. The file I/O imports go away with the removed setup.

The ringtone test currently builds an Intent for `SetRingtoneService` by hand, with extra keys spelled out, and starts the service. That tests the service but not what the list does when the user asks for a ringtone, and it bypasses the list's own checks. The context items that call `setRingtone` are switched off in this app, so there is no menu path to drive. I'll call the private `setRingtone(int, int)` through `ReflectionHelpers` with two `int` parameters, then `Host.idle()`. This is less brittle than duplicating the service's extra names in the test. With the shared folder, the expected copied size changes. I delete `episodes/episode_01.mp3` from the served folder first, so the bytes that end up at the alarm URI must come from the downloaded copy, not the server. The expected count becomes `16 * 90000`. That is probably a 90-second episode at 16 bytes a millisecond; the helper's actual durations still need a check.

The same test should pin down the refusals. Offset 4 is expected to be a live stream, and `TYPE_RINGTONE` on it must toast "A live stream cannot be set as the ringtone." With external storage set to `MEDIA_REMOVED`, `TYPE_NOTIFICATION` on offset 0 must toast "Unable to set the notification sound: no external storage." I need to confirm the list at position 4 really is a stream in the shared fixture. I also need to confirm that these exact strings are what the activity shows.

For menus, the refresh test builds a `MenuBuilder`, creates the panel menu and selects the item. It never runs `onPrepareOptionsMenu`, so an item that prepare hides would still be clickable in the test. I'll factor this into an `option(id)` helper. The helper creates the menu, prepares it through the ActionBarSherlock `MenuWrapper`, and asserts the item is visible before selecting it. It returns the item so the refresh test can still check its action view.

The stream test becomes `playPauseStopNextAndTheRowMarker` and continues after the playlist reaches index 1. A click on `R.id.play` must turn row 1's marker to `indicator_playing`. Selecting `goto_current_track` must then start an activity whose `TRACK_INDEX` extra is 1, read from the next started activity on the shadow.

Edge cases: the file deletion must succeed, or the size check proves nothing, so I assert on `delete()`. Storage state is set back to removed only at the end of the ringtone test, and `setUp` sets it to mounted for each test. The other test classes change alongside, and `PlaylistManagerTest`, `Podcast4011EpisodeTest` and `StartApp` all need to agree with the new shared fixture.